On a device whose default locale is Turkish, library covers show no preview. The preview URL gets built with the orientation name lowercased by the device's locale. "PORTRAIT" becomes "portraıt" with a dotless i, so the server returns nothing. Covers should load whatever the device locale is.

Right now getLibraryPreviewURL builds the path from the edge, the folio id, "previews", the orientation, and the folio's current server version. For the orientation it uses orientation.name().toLowerCase(), which follows the default locale. In Turkish, uppercase I lowercases to a dotless ı, so PORTRAIT no longer turns into "portrait". The path then doesn't match anything on the server and the cover preview fails.

The fix is to lowercase with an explicit Locale.US. The enum name is a fixed ASCII identifier sent over the wire, so it should never follow the user's locale. I could set the path segment by hand for each orientation instead. But passing a locale keeps the current mapping and fixes every value at once. Other toLowerCase or toUpperCase calls in the project that build protocol strings probably need the same check. The test should set the default locale to tr_TR and then confirm that the cover still shows the pixel from the portrait thumbnail.